The shared flow helpers are awkward to use from the guard play model and the live screen, and some of those uses do not compile. throttleFirst is declared only on the coroutines library's internal shared-flow implementation, so it cannot be applied to an ordinary MutableSharedFlow. flowApiRequestNoCatch accepts only a request returning ResultBean<Any>, so typed requests do not fit it. collectState always demands a callback, even when the caller only wants the state stored. Callers of the raw request flow also need a clearly named way to turn a failure into a final error state.

Today throttleFirst is an extension on SharedFlowImpl. That type is internal to kotlinx.coroutines, so app code cannot name it, and a MutableSharedFlow such as the model's replayEvents cannot use the operator. Moving the receiver to the public SharedFlow interface fixes this. The body only calls collect inside a channelFlow, so nothing beyond the public interface is needed. flowApiRequestNoCatch takes a suspend lambda returning ResultBean<Any>. A request typed as ResultBean<LiveDataBean> probably does not fit, because ResultBean is probably not covariant. I am making the function generic over T so typed requests pass through unchanged. I still need to check that the rest of its body type-checks with T instead of Any, and that any existing caller giving an explicit type argument still infers correctly.

For collectState I am renaming the callback from action to onEachState and giving it a default of null. Callers that only want the merged state written into the MutableStateFlow can then leave it out. It still runs after the compareAndSet loop stores the state, and it still receives the raw incoming state. Any caller that passes the callback by name as action has to be updated, so that needs a search across the project.

Callers of flowApiRequestNoCatchRaw, which leave failures to the caller, need a catch step. The existing no-argument catch() extension shares its name with kotlinx's catch(action). In files that import both, that is probably confusing and easy to resolve to the wrong one. So I am adding catchFlow as a thin, documented delegate to catch() instead of a second implementation, which keeps the behaviour identical. A test should pin four things. catchFlow ends a failing flow with the same error state as catch(). throttleFirst works on a plain MutableSharedFlow. A typed request flows through flowApiRequestNoCatch. collectState works without a callback.